The search info card view no longer builds against the current shape of its collaborators. The search result and card params types now expose card name, card id, card code, source key and track map as Kotlin properties, so the explicit getter calls no longer resolve. The stat builder now expects its action type, keyword and params map to go through its setter methods, not property assignment. The card should compile again and behave exactly as before: same title, same caching key, same empty-string fallbacks and same stat fields, so the search result page keeps working.

Today bindData sets the title from data.getCardName() and caches the result with SearchResultCache.putResult(data, data.getCardId()). The overrides getCardId, getCardName and getCardKey read mCardParams?.getCardId(), mCardParams?.getCardCode() and data?.getSourceKey(), each falling back to "" when the receiver is null. The stat builder code assigns builder.actionTypeRaw, builder.keyword and builder.paramsMap as if they were properties. These calls probably stopped resolving because the model types are now Kotlin classes with real properties, which Kotlin code cannot reach through getX(). The builder's setters are probably no longer plain void setters, so assignment syntax no longer maps onto them. The other card views are being moved the same way: CrossSearchCardView and SearchSuggestCardView read cardId, cardCode, sourceKey and cardTrackMap as properties and call setter methods on their builders.

The fix is mechanical, so I keep it at the call sites and leave the method overrides alone. This view already overrides getCardId, getCardName and getCardKey as functions, which matches the function form the sibling views are moving to. I switch the reads to property access: cardName, cardId, cardCode, sourceKey and cardTrackMap. I switch the builder writes to setActionTypeRaw, setKeyword and setParamsMap. The null handling stays as it is. Each override still returns "" through the elvis when mCardParams or data is null, and setParamsMap still receives null when data is null. The actionTypeRaw choice between "TabSecondPage" and "SearchResultPage" on isSecondaryPage, and userId(getCardName()), stay as they are.

A test should pin down the following. getCardId, getCardName and getCardKey return "" with no params or data and return the real values otherwise. The cached result is stored under data.cardId. The built stat carries the right actionTypeRaw for both the secondary page and the main page.